Inside the DBHelper class, the field holding the SQLiteOpenHelper is itself named DBHelper. That makes every use of it read like a call on the class rather than on the instance, and a comment has to explain it. Separately, databaseExist() builds its file path from a hard-coded "french3" literal instead of the database name constant. If the database is ever renamed, it will wrongly report that the file is missing. The helper field should get a name that cannot be mistaken for the type, and the existence check should always follow the configured database name.

Right now the class declares a private DatabaseHelper field with the same name as the enclosing class, DBHelper. The constructor assigns it from the shared context. After that it is used in open(), close(), update(), the method that marks a word known, and the read-only opening branch, which calls getReadableDatabase() on it. Every one of those sites reads as if it called a static method on the class. The only thing preventing that misreading is a doc comment warning that, inside the class, DBHelper in an expression means the field. That is a naming problem, not a behavioural one, and the fix is a rename.

I'll rename the field to databaseHelper and update every reference: the constructor, open(), close(), the getWritableDatabase() call in update(), the local db fetch in the known-marking method, and both getReadableDatabase() calls in the read-only branch. Once the field has an ordinary camel-case name, the explanatory comment is no longer needed, so I'll drop it. The comments about the static db field being shared across instances still describe real behaviour, and the rename does not change that, so they stay. The field is private, so the rename probably only touches this file, though it is worth a quick search to be sure nothing reaches it reflectively or via a subclass.

The second issue is databaseExist(). It concatenates DB_PATH with the literal "french3", and a comment already admits the literal duplicates DATABASE_NAME. I could keep the literal and just fix the comment, but the class already owns the constant, so the check should read from it. Then the path tested is the same name the helper uses to create the database. I'll use DATABASE_NAME directly and remove the comment, since the trap it warns about will be gone.

Edge cases are limited. If DATABASE_NAME currently equals "french3", databaseExist() behaves exactly as before. I should confirm the constant's value and that DB_PATH ends with a separator, which this method already relies on. Nothing changes in the shared static db handling. Whichever instance last called open(), update or the read-only opener still replaces the shared connection, as before. I'm only renaming the instance-level helper field.

For tests, a small instrumented test could construct the class, call open(), insert or update a row, and close(). That confirms the renamed field is wired through every path. For databaseExist(), a test should check that it returns true once the helper has created the database under DATABASE_NAME, and false before creation. Those two checks pin down that the method now depends on the constant rather than a literal.